Logging out from the Setting screen sends its "close chat connection" broadcast with a hand-typed action string. Nothing ties it to the action the chat WebSocket service listens for. If the two drift apart, logout silently stops closing the chat connection. The logout signal should stay tied to the service's own definition.

Right now `logout()` calls `sendBroadcast` with an Intent built from the string literal "close_websocket_connect". It then clears the shared preferences, goes back to login and finishes. The doc comment on `logout()` already says the broadcast is meant to be `WebSocketService.CLOSE_WEBSOCKET_CONNECT`, so the literal is a hand copy of that action. The compiler does not check it, and a rename or typo on either side would break the disconnect without any error. I still need to confirm that the constant's value matches what the service's receiver registers for.

The fix is to import `WebSocketService` from the socketchat service package and build the Intent from the constant. That keeps sender and receiver on one source of truth. I prefer this over pulling the string into a local constant in this class, which would still be a duplicate. Behavior stays the same as long as the values match. A test should check that logging out broadcasts an Intent whose action equals `WebSocketService.CLOSE_WEBSOCKET_CONNECT` and that preferences are cleared afterwards.